Two things break when the app's lifecycle gets in the way. If location starts while the device already has a last known fix, that fix is reported, but no later updates from the fine provider ever arrive, so the position stays frozen. And when the app goes to the background and comes back, the camera view loses its surface and never reopens the camera, so no frames reach the SDK. Both should recover without the app doing anything, and the SDK test should cover both cases so they stay fixed.

In the sensors manager, `onLastKnownLocation` hands the stored fix to `onLocationChanged` from a `Timer` after a delay. That call then removes the coarse listener and calls `requestLocationUpdates` for `mLocationProvider` with no looper argument. It runs on the timer thread, which has no looper, so the request probably throws. The surrounding catch swallows the exception, and the fine provider is never registered. The timer is also never cancelled, and `getLocation` reads `mLocationReading` without the lock while another thread writes it. I plan to pass `Looper.getMainLooper()` to the request and cancel the timer once it has run. I would rather not prepare a looper on the timer thread: that thread should end, and the main looper stays alive. I will also make `getLocation` synchronized.

On the camera side, `surfaceDestroyed` calls `release()`. From what follows, that release probably unregisters the view from its holder and clears `mPreviewCallbackEnabled`. When the surface comes back, `surfaceCreated` and `surfaceChanged` never reach the view, so the camera stays closed. The view keeps its surface, so the right fix is to register itself on the holder again after releasing and to restore the saved preview-callback flag. A reused view is also added to the hierarchy again by the capture component on every initialize. That needs a parent check there as well.

In this test class, `sensorsManagerKeepsReadingsAndManualLocation` gains a second phase after the existing stop. I set a last known GPS location and start `SENSOR_LOCATION`. Then I poll in real time, for up to five seconds, until a location listener is registered. The timer runs on a real thread, so idling Robolectric's main looper does not drive it, which is why the method now declares `throws Exception` for `Thread.sleep`. Next I assert that the handed-over latitude is 40.7. I simulate a fix at 41.0, idle the main looper, and expect 41.0. That second assertion is the one that proves updates now arrive through the main looper. I finish by stopping the sensor.

In the camera test, after the existing frame check, I call `surfaceDestroyed` and assert that the camera is released. Then I call `surfaceCreated` and `surfaceChanged` (RGBA_8888, 640x480) on every callback the fake surface holder currently holds, rather than calling the view directly. That is the point of the test: if the view did not re-register, nothing would reopen the camera. Next I fetch the new camera and assert it is previewing. I feed it one of its queued callback buffers and expect a non-null `getNextFrame`, which shows that the preview-callback flag survived.

The new assertions need `assertNotNull` and `SurfaceHolder` imported. The final `view.release()` check has to use the reopened camera, which it does once `camera` is reassigned.